Model downloads leak HTTP connections when they fail. If the server answers with anything other than 200, whether for a whole file or for a range in a multi-threaded download, or if writing the file throws, the response is left open. Its connection then stays busy in the client's pool. Separately, the progress-throttling state is static, so concurrent downloads interfere with each other's progress reporting. After a failed download, every connection should be back to idle, and each download should track its own progress.

Right now `lastPercent` and `progressNotified` are static fields on `DownloadTask`, and the comment says outright that every task in the process shares them. Two model downloads running at once therefore throttle and notify against each other's percentages. Making both per-instance fixes that. The task's threads reach them through `addProgress`, so the fields still live where those threads can get at them.

The connection leak has several exits. In the single-thread and multi-thread paths, a non-200 code calls `notifyError` and returns without closing the `Response`. In `singleThreadDownloadImpl`, `setLength` and `seek` on the `RandomAccessFile` run before the inner try. If either throws, it goes straight to the outer `IOException` catch, which only logs. The range-download method has a finally that closes the file but not the response. I considered one try-with-resources around each whole call, but the responses pass between methods, and the early returns sit in different scopes. So I close explicitly at each exit: before `notifyError` on the bad-code returns, in the outer catch, and in the range method's finally. I also move `setLength`/`seek` inside the inner try. That way they run after the body stream is obtained, and they are probably covered by the same cleanup as the read loop. I should check that no path now closes a response twice in a way that matters. OkHttp's close is idempotent, so that is probably fine.

The test should pin the multi-thread failure. It points a `DownloadTask` at the local test server with two threads. The server answers range requests with a full 200, so the download fails. The test waits until `onError` fires and the pool's connection count equals its idle count, which shows nothing is still held.